When a detail screen for a less-tree bush quadrat record is filled from a record, the goodness, clustering, phenology and health-status fields only update if the record's key matches a dictionary option. If nothing matches, the label still shows whatever was there before, and the remembered selection stays stale. That value can then be saved with the wrong record. With no match, these fields should come out empty and have no selection, the same as the other plant record detail screens.

Right now each of the four dictionary fields is filled through `lastOrNull { dic_key == ... }?.let { ... }`. The label text and the `selectedGoodness`/`selectedClustering`/`selectedPhenology`/`selectedHealthStatus` field are set only inside the `let`. So a null key, or a key with no entry in `goodnessList` and the other lists, skips both. The old text and the old selection survive. This matters when the fragment is bound again, or shows a record whose value was dropped from the dictionary. The other record detail fragments are getting the same fix: they clear the text and null the selection before their loops. I'm making this screen behave the same way.

Here I don't need a reset-then-loop. I can assign the result of `lastOrNull` straight to the selected field. Then I set the text from `selected?.dic_value ?: ""`. This keeps the last-match-wins rule, because `lastOrNull` already picks the last match. A missing match gives null and empty text, which is the clearing we want. It also covers a matched entry whose `dic_value` is null. The `mBinding.tv...?` safe calls stay, because those views may be absent in some layouts. A test should bind a record with a matching key, then one with no match or a null key, and check that each label is empty and each selection is null. Another should check that duplicate keys still resolve to the last entry.